After pressing '=' on a decimal result, starting a new number with a digit does clear the display, but the decimal point then refuses to work. For example, with "3.5" showing after '=', keying "4.5" ends up as "45" instead of "4.5", because the calculator still thinks the old result's point is in the number being typed. A fresh number typed after '=' should accept one decimal point, just as it does after clearing. Pressing '.' directly on the result should still be refused, and chaining an operator onto the result should keep working.

Each digit handler checks `isEquals` when it runs. If it is set, the handler flips it off. If the last character of `builder` is not an operator ('+', '-', '*' or '/'), it empties `builder` with `builder.delete(0, builder.length())`. After that it appends its digit. The point key is guarded by `existPoint`. Nothing in the clearing branch touches that flag. So when a result such as "3.5" leaves `existPoint` true, typing "4" wipes the text but the flag stays on. The following '.' is rejected and "5" just appends, which gives "45".

The flag describes the number currently in `builder`. The right moment to reset it is the moment that number is thrown away, inside the same branch that calls `delete`. I considered clearing `existPoint` in the equals handler instead, but that is wrong. While the result is still on screen its point is real, and pressing '.' right after '=' must still be refused. The existing check that "C1.5=." stays at "1.5" depends on that. Recomputing the flag by scanning `builder` would also work, but the handlers already track it incrementally. Resetting it where the text is discarded keeps that model consistent.

The ten digit handlers, 0 through 9, each repeat the same block, so the reset has to go into every one of them. Missing one would bring the bug back for that key only. In the '0' handler the clearing happens inside the `isEquals` block, before the rule that refuses a 0 directly after '/'. Resetting the flag there does not interact with that rule. The chaining branch, where the last character is an operator and `builder` is kept, I leave alone. Whatever `existPoint` means after an operator is decided by the operator keys, which probably reset it already. That still needs a look, but it is outside this fix. I will also update the comment above the `isEquals` handling to say the result and its point are both cleared.

One edge case: '.' pressed directly after '=' may or may not clear `isEquals`. In the test sequence "3.5", then ".", then "4.5", the '4' must still take the clearing path for the display to read "4.5". If '.' somehow consumed `isEquals`, the fix would not help in that sequence, so I will confirm the point handler's behaviour while I am there. A shared helper for the duplicated clearing logic would be tidier. I keep the change local, though, to match how the handlers are written now.

The test should pin down the reported sequence. After "+2=" shows "3.5" and a refused '.' leaves it at "3.5", keying "4.5" must show "4.5". The neighbouring assertions should keep passing unchanged, especially "C1.5=." staying at "1.5". Those show the result's point still blocks a second '.' until a digit starts a new number.